In Utils.formatTrans, the two date-format locals are called sdf01 and sdf02. Those names don't say which one parses the incoming "yyyy-MM-dd HH:mm:ss" string and which one builds the displayed "MM月dd日 HH:mm:ss" text. Rename them so the method reads clearly. Behaviour must stay exactly the same.

formatTrans takes a timestamp string and parses it with one SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then formats the resulting Date with a second SimpleDateFormat using "MM月dd日 HH:mm:ss" and returns that text. On a ParseException it prints the stack trace and returns the empty string it started with. The only trouble is readability: sdf01 and sdf02 just number the formatters, so a reader has to look at the patterns to tell which does what. I'll rename them parseFormat and showFormat, matching their roles.

I'm keeping the change to the names only. I'm not moving the formatters into static fields, because SimpleDateFormat isn't thread-safe and that would add risk to what should be a pure rename. Patterns, the try/catch and the return value all stay as they are. An existing test, or a quick new one, should still show that "2020-03-05 14:07:09" becomes "03月05日 14:07:09" and that unparseable input gives "".